The cart item's accessors are being renamed across the product views. The source getter `getSource2()` becomes `getSource()`, and `getUploadInfo()` becomes `getUploadState()`. This mask view still calls the old names, so it falls out of step with the cart item and with the other views being updated. It needs to use the new accessors and keep the same behaviour. Local photos must still load from their URI without caching, and the low-resolution check must still skip Dropbox photos and local HEIC/HEIF files.

In the image-loading path, this view asks the cart item for its source through `getSource2()`. If the source is `Source.Local`, it picks `exactOptionsNoCache` and the item's URI. Otherwise it uses `exactOptions` and the preview URL. `isPhotoTooSmall` reads `kCartPhotoSource` off `getUploadInfo()`. It returns false for Dropbox. For a local item whose URI ends in heic or heif, it probably also returns false. The cart item's API is being renamed to `getSource()` and `getUploadState()`. The journal, mug and pillow views are moving to those names, and they also move to `findSizeEditMeta` and `loadFromCartItem` where they use the older calls. Leaving this view on the old names would keep it out of step with the cart item and with its sibling views.

This is a pure rename, so I only swap the call sites and keep every condition and options choice as it is. I am not adding a shim that keeps the old names, because the sibling views are moving over and two names for the same thing would invite drift. I still need to check whether this view calls `getEditMetaForSize` or `setCartItem` elsewhere, and to grep the rest of the project for leftover callers. A test should pin down two things. A local cart item still loads from its URI with the no-cache options. `isPhotoTooSmall` still returns false for Dropbox items and for local heic/heif URIs.